The EventBus event that signals a driver has been evaluated is named OrderPlaceholderTwo. The name says nothing about what the event means, so readers have to rely on comments to follow it. Give it a descriptive name so the subscribers and the poster make sense at a glance.

Today EvaluationDriverActivity posts an empty OrderPlaceholderTwo after an evaluation succeeds. GoodsManageFragment reacts by calling loadFirstPage. OrderManageFragment and LogisticsOrderManageFragment reload their lists, and ManageOrderActivity switches its ViewPager to index 2. The class has no fields, so only its type carries meaning, and that type name is opaque. The comments have to add "(driver evaluated)" to explain it. Renaming the class to describe the event fixes the real problem. Adding a comment or a second, aliased event class would leave the confusing name in place.

EventBus matches on parameter type. The rename therefore has to reach every place together. That covers the class itself, the poster, each @Subscribe method parameter and import, and the hand-written EventBusSubscriberIndex entries. Those index entries name the class by its full name, so a stale entry could break or silently skip subscription. The method names stay as they are. A test should check that posting the renamed event still reaches all four subscribers on the main thread.